Two problems on the approval screen. When the embedded web page asks for location and the user answers the Android permission prompt, the app also starts the permission-fetch flow meant for the native location request, whether access is granted or denied. Separately, if the server returns an error body that is not valid JSON, the app crashes instead of handling the failure. Both should behave sensibly.

In the permission result handler, I see that both the granted and denied branches always call buscarPermissoes(). The same handler also serves requests that come from the WebView, identified by a non-null geolocationCallback, which is answered to the page and then cleared at the end. When the prompt came from the page, the page only needs its callback answered, so the extra buscarPermissoes() run is a side effect nobody asked for. I can tell the two origins apart by checking geolocationCallback inside each branch, before it is set to null, and only call buscarPermissoes() when it is null. That keeps the native flow as it is. Clearing the callback earlier would break this check.

In the error path of the request, gson.fromJson on response.errorBody().charStream() throws on non-JSON bodies, such as an HTML page from a proxy. I'll wrap it and catch JsonParseException, which also covers JsonSyntaxException and JsonIOException, and log it. erroDetails then stays null and falls through to the existing null branch. I still need to check that this branch shows the user something useful. Tests should pin down that a WebView-originated grant or denial does not trigger buscarPermissoes(), that a native request still does, and that a plain-text error body no longer crashes.